The current-user query adapter still depends on the Apollo runtime's adapter interface and JSON reader and writer types. It also builds its nested adapter through calls like C5.c_2.c, whose meaning is unclear from the name. The other generated adapters in this package are moving to the project's own adapter and JSON stream types, and this one should match them. Afterwards it should read and write the currentUser field exactly as before, and its methods should no longer declare IOException. This keeps the adapter layer consistent and readable.

Today CurrentUserQueryAdapter4 implements the Apollo Adapter interface. Its fromJson loops while selectName against RESPONSE_NAMES returns 0. On each pass it reads currentUser through C5.c_2.c(CurrentUserAdapter.INSTANCE, false) and casts the result to CurrentUser4. Its toJson writes the name "currentUser" and then delegates to the same wrapper. Both methods declare IOException. Nothing about the behaviour is wrong. The problem is the dependency and readability: the wrapper call gives no hint of what it does, and the other adapters in the package are being moved to the project's own adapter types at the same time.

I'll make the class implement the project's JSON adapter interface and take the project's reader and writer types. I'll replace the unclear wrapper with the named object-wrapping helper, keeping the same CurrentUserAdapter.INSTANCE and the same false argument. I'll also drop the throws clauses. This matches what the sibling adapters do. It is better than keeping Apollo's Adapter interface and only renaming the helper, which would leave this adapter out of step with the others. CustomScalarAdapters stays as the parameter type, as in the other adapters. The cast to CurrentUser4 stays, because the helper probably still returns Object here.

Because the checked exception goes away, any caller that catches IOException specifically around this adapter still needs a look; a catch block that nothing can reach may no longer compile. The handling of a missing currentUser key is left as it is. A test should write a CurrentUserQueryData through toJson and read it back through fromJson, and check that the currentUser value survives. That round trip depends on the written name staying equal to the RESPONSE_NAMES entry and on both directions using the same wrapped CurrentUserAdapter.